The report manager has gaps. A host app has no way to register its own listener for the map SDK's reports. A business report, meaning an event plus an optional failure, has no single entry point that sends the event as an ocean event for the caller's page and writes the failure to the map log. Nothing keeps running totals of how many bytes each network target has sent and received. Logging and the map-key fallback for the mapID tag still use the older utilities. These gaps should be closed so that hosts receive reports and the map's network traffic can be seen.

Today the manager logs ocean reports through LogUtil.debug. When a raptor payload has no mapID tag, it builds one from the Cat app id and a map key. If the key in the tags is not usable, it falls back to the key from MapKeyUtil, reached through fully qualified names. The rest of the report package is moving to MapLogger and MapSdkUtils, and MapStabilityReporter and ReportSender now route through the manager and MapReport. I want this class on the same utilities: MapLogger.log for the ocean trace, and MapSdkUtils for the mapID fallback, imported properly. The format of the mapID tag stays mapId + "_" + mapKey.

The manager is missing three capabilities. The first is a setter for the listener. The host's ReportListener receives ReportData, which ReportBean.build produces, so the manager probably already hands built beans to a listener field. There is just no way to set it yet.

The second is a report(Context, ReportEntry) method. A ReportEntry carries an optional ReportEvent and an optional ExceptionInfo. The method should do nothing for a null entry. When there is an exception, it writes name plus message to MapLogger.error. When there is an event, it wraps the event's channel, cid, bid and params in an OceanData of type Type_MV. It then sends that through the existing dispatchReport, with DataCollector.getPageInfo(context) so the event lands on the caller's page. I could build the ocean event and call the public reportBean path instead. Going through dispatchReport keeps the page info attached, and that is the point of taking a context. The two halves are independent, so an entry that has only an exception is logged and nothing else happens.

The third is per-target flow accounting. The new OkHttp interceptor wraps each request in NetworkFlowInterceptor, which probably ends up calling into the manager with a target string and byte counts. I need to check that its target string matches the "api-key-cid" shape I document. I keep a map from target to a long[2] of upload and download totals, held for the life of the process. A ConcurrentHashMap alone does not make the get-or-create step and the two increments atomic, and requests finish on many threads. So I do both inside a synchronized block on the map. After updating, it logs the target's running totals.

Tests should cover these cases:
- report(null) and an entry with neither part do nothing.
- An exception-only entry produces an error log and no dispatch.
- An event entry dispatches a Type_MV ocean event with exactly the event's fields and the page of the given context.
- recordFlow adds up across repeated calls for one target.
- Different targets stay separate.
- Many threads recording to the same target concurrently give the exact sum.

Finally, I should confirm that the remaining callers of LogUtil and MapKeyUtil in the other changed files are updated too.